Some callers invoke the widget refresh helpers Java-style, passing the Context as the first argument (refreshWidget4SingleDay(context), sendBroadcast2ListWidget(context), refreshWidget4RecentDay(context)). Today only the Context-receiver extensions exist, so those calls do not resolve. Both call styles should work, with identical behaviour.

Right now refreshWidget4SingleDay, sendBroadcast2ListWidget and refreshWidget4RecentDay exist only as extensions on Context. A Java-style call with the context as an argument does not resolve. The same mismatch shows up across the project: code2ColorType, encryptBySimple and similar helpers are getting receiver-first twins. I could rewrite every caller to the extension form. Adding thin top-level overloads that delegate to the extensions is less churn and keeps a single implementation of the refresh logic.

The catch is the JVM signature. An extension Context.foo() and a top-level foo(context: Context) in the same file both compile to a static foo(Context), so they clash. Each twin therefore needs its own @JvmName, and I'll use an "Of" suffix to match the other files. Kotlin callers still write the plain name, and overload resolution picks the right one. refreshWidget4Day365 and other helpers still need a look for callers of the same style. A test should check that each twin triggers the same broadcast as its extension.